The patient adapters still cast every entry fetched from their shared list to User, even though the list is already typed. These redundant casts clutter the code and trigger IDE and lint warnings. The adapters should read list items directly, and behaviour should stay unchanged.

In PatientAdapter, setFocus, setFocusInStar and the loop that walks getItemCount() all do (User) list.get(...). AddPatientAdapter does the same in its sync loop. Both extend SideBarAdapter2. If list there is declared with User as its element type, which the other adapters relying on it suggest, each of these casts is a no-op the compiler already knows about. The cleanup is to drop the casts in place rather than wrap access in a typed helper. A helper would add indirection for nothing once the generic type carries the information. I should still confirm the exact declaration of list in SideBarAdapter2 and check for any raw-typed subclass before touching every call site.

Null entries matter here. The loop comment says the header and footer slots are null and skipped. Casting null never threw, so removing the cast leaves the user != null checks behaving as before. A test should pin that the focus toggles and the search loop give the same results, including with null header and footer slots.